The "watch to unlock" click handler in the player still reads ad settings through the old generic getters: the provider name, then a single placement or unit id for each network (Vungle, Unity, AdMob, Facebook, Zenvovel). The settings model now uses a single network field and separate interstitial ids per network, and other ad click listeners already read those. This handler should read the same fields, so that every network loads and plays the configured interstitial. The behaviour for an unmatched provider and for a missing Unity id should stay as it is.

Right now the handler hides the related panel. It then reads the provider with `getAdProvider()` and compares it against string resources (applovin, vungle, ironsource, unityads, admob, facebook, and the Zenvovel branch). Each branch pulls an id from a generic per-network getter: `getVunglePlacementId()`, `getUnityPlacementId()`, `getAdmobUnitId()`, `getFacebookPlacementId()`, `getZenvovelPlacementId()`. The ids go to `Vungle.playAd`, into the Unity path, to `InterstitialAd.load`, and to the Facebook and Zenvovel interstitial constructors. Every one of these is an interstitial call, so the ids it needs are the interstitial ones.

The settings model is moving to an explicit naming scheme. It has `getAdNetwork()` for the provider and `get<Network>InterstitialId()` for interstitial placements. The reward and dialog listeners are switching to `getVungleInterstitialId()`, `getUnityInterstitialId()`, `getAdmobInterstitialId()` and `getZenvovelInterstitialId()`. This handler still calls the old names. If those getters are gone it won't compile; if they remain, they may not be the fields the backend fills. Either way, it should match its siblings.

I'll make it a straight rename at each call site. I won't add a shared helper to resolve the id per network, even though the branch-per-string structure invites one. The other listeners keep their own inline branches, and changing the control flow here would mix a refactor into what is really a model migration. The comparisons against `R.string` values stay as they are. So does the fall-through: an unmatched value starts no ad, but the dialog is still dismissed. The Unity branch keeps its null check, which shows `rewards_ads_not_ready` and loads nothing. An empty string still gets past that check, which is unchanged behaviour that I'm not addressing here. The IronSource branch doesn't read an id in this handler as far as I can tell, so it needs nothing.

Other things to check before this lands. In the reward listener the IronSource key becomes `getIronsourceAppKey()`, which this file doesn't touch. Any remaining callers of `getAdProvider`, `getVunglePlacementId`, `getUnityPlacementId`, `getAdmobUnitId`, `getFacebookPlacementId` or `getZenvovelPlacementId` need to move as well. The settings class has to actually expose the new getters. I also need to confirm that the backend JSON maps to those fields; otherwise every id comes back null and only Unity shows the "not ready" message.

For tests, I'd stub settings with distinct interstitial ids per network. Then, for each provider string, I'd assert that the right SDK call receives that network's interstitial id. A null Unity id should show the not-ready message and load nothing. An unrecognized network string should start no ad but still dismiss the dialog.